The status and navigation bar styling class is called DialogHelper2. That name says nothing about what the class does, and it is easy to confuse with the unrelated DialogHelper. Every caller should use a name that says the class styles system bars, with behaviour unchanged.

The class in the unnamed package collects status and navigation bar state, such as dark font, fitsSystemWindows, colours and hidden bars, and writes it to a window in init() or apply(). Its with() overloads accept an Activity, a DialogFragment or a plain Fragment. It is also used from activities like BaseActivity, IntroductionActivity and AnomyLoginOpenActivity, so "Dialog" in the name is misleading. "2" suggests it is a second version of DialogHelper, which AnomyLoginOpenActivity imports next to it. I am renaming it to SystemBarHelper and leaving the body as it is.

Here, in CryptoOtherCurrencyDialogFragment, onViewCreated keeps the same branching. Light skin calls statusBarDarkFont(true).init(), and night skin calls a plain init(). Only the import and the two call sites change. I am choosing a plain rename over keeping DialogHelper2 as a deprecated alias, because an alias would keep the confusing name alive.

Every reference has to move with it, including static uses like hasNavigationBar, the fully qualified call in ScreenUtils, and its doc comment. The build failing on any leftover DialogHelper2 reference is the real check. A quick look at the status bar on both skins would confirm nothing changed.